The person-function list presenter no longer fits the reworked list page base class and cell manager APIs. The other presenters and data sources built on that base already follow the new method names, and the realm access that goes through the base activity. This presenter still overrides the old hooks and calls cell manager methods that no longer exist, so it does not compile. Bring it in line so it builds again and behaves as before. Each item type (person matches, events, event dates, news) should still get its own cell layout, binding and click handling.

Right now the presenter extends ListPageFragment<RealmObject> and overrides bindCell, onClick, applyItemCount, getViewType and loadItems. It fetches both realms through getRealmProvider(). The sibling ItemListPresenter and StandListDataSource now override bindItem, getLayoutId, observeItems and setClickListener instead. ItemListPresenter also gets its realm from getBaseActivity().getRealm(). So the base class contract has moved, and this file is left on the old one. Its @Override annotations will fail, and the realm provider accessor it relies on is probably gone too.

The fix I want is a pure rename to whatever the base now declares, not a redesign. bindCell becomes bindItem and onClick becomes onItemPress. applyItemCount becomes setClickListener, which is an unclear name for something that only sets listInfo.itemCount, but it is the hook ItemListPresenter also overrides with a ListInfo argument. getViewType becomes getLayoutId and loadItems becomes observeItems. I could keep the old methods and forward to them, but that leaves dead names that no caller uses. Renaming in place keeps the dispatch bodies and their ordering untouched.

The cell manager calls have to follow their own renames, and I can check them against ItemListPresenter. EventDateCellManager binds with bind and handles a press with removeItem, which is exactly what ItemListPresenter calls in its click path. NewsItemCellManager's click handler is now onClick. Its constructor also wants a cell layout, and I pass NewsItemCellManager.CellLayout.DefaultCellLayout.INSTANCE so the news cells keep the standard look. ListCellManager and SessionCellManager calls stay as they are.

For the realms, init takes the default realm from getBaseActivity().getRealm() and the cache realm from getBaseActivity().getTopicRealm(). observeItems builds its queries on getBaseActivity().getRealm(). Both paths then read the same default realm, as they did through the provider. I still need to confirm that close() releases these realms correctly now that they come from the activity. If the activity owns their lifetime, closing them here may be wrong, so that needs a look.

The edge cases stay as they are. The three type checks (bind, press, layout id) must keep the same order so each class maps to the same manager everywhere. In the bind path an unknown type falls into the else branch, while onItemPress simply ignores it. setClickListener still reads items.size() and will throw if it runs before publishItems has stored results. The listener in observeItems may fire repeatedly and republish each time. The inline comment in onItemPress still says bindCell, and I'll leave it unless I tidy comments.

A test should check that each of the four entity classes resolves to the expected layout id and reaches the matching manager on bind and on press. It should also confirm that a press on an EventDate goes to removeItem and that a news press reaches onClick. It should show that the item count equals the number of published items, and that a second listener firing republishes the updated results.